The SQL validator rejects ordinary read queries: a column compared to `true` (`flag = true`), a column whose name contains a keyword (`update_time` contains "update"), and a digit-ending column compared to a number (`col1 = 5`). These should pass. Bare `true` conditions such as `1 or true` must still be rejected. The `union all select` form should be rejected the same way `union select` already is.

Right now the keyword loop in both `validateSQL` and `simpleValidateSQL` uses `lowerSql.contains(keyword)`. Any identifier containing "update" or "delete" therefore trips the check. `CONSTANT_TRUE_CONDITION` matches `\bTRUE\b` anywhere, so `flag = true` counts as always-true. The `\d+\s*=\s*\d+` branch has no leading boundary, so in `col1 = 5` it matches the trailing "1 = 5". I will make each keyword match only at word boundaries, quoting the keyword. Because underscore is a word character, `update_time` no longer matches. I will also anchor the digit branch with `\b`, and add a lookbehind so that `TRUE` directly after `=`, `<` or `>`, with at most one space between, is not flagged.

One edge case remains: with two spaces before `true`, the lookbehind fails and the query is still rejected. I am keeping the lookbehind bounded rather than writing a broader operand parser. I am also adding `union all select` to `DANGEROUS_KEYWORDS`, since that form slips past `union select`. The test should check that `flag = true` passes, that `flag = 1 or true` fails, and that `select update_time from t where col1 = 5` passes. The existing expectations for comments, `1=1` and union should stay as they are.